The enum that says why a typed repository was refused on the sources screen is called BookmarkStatus. The name talks about bookmarks and a general status, but it only ever holds a rejection reason for a source. It should get a name that matches what it means, so the sources code reads clearly.

In AppViewModel, the add-source path refuses input in two places. When the text is not a repository, it loops on compareAndSet, writing a UiState copy with BookmarkStatus.INVALID and mask 3. When the key is already in releaseApi.store.list(), it does the same with BookmarkStatus.DUPLICATE. The enum's own doc already says "why a repository ... was not added", and UiState.status is null when nothing was refused. So the type is really a rejection reason, and I rename it to SourceRejection. I keep the constants INVALID and DUPLICATE, so the meaning and the compareAndSet retry logic stay exactly as they are.

A rename has to reach every user of the type together. That means the enum file, the UiState fields, constructors and copy, SourceAddTask, IndexedValueContent's choice between source_duplicate and source_invalid, the two locals in StoreUiUtils, and AppViewModelTest. I also need a search for any remaining references, probably including saved or serialized state. The existing test already checks INVALID for "not a repository" and DUPLICATE for "github.com/O/R" after "github:o/r" is added. Updated to the new name, it pins down the same behaviour.